The 防疫员 fragment still depends on an external fast-click helper and on the banner's old stop/start cycle calls. Those no longer fit the project's shared base-class click guard and its in-house carousel widget, so the fragment is out of step. It should debounce taps the same way other screens now do, and should pause and resume its banner cleanly across the fragment lifecycle.

Today onClick in FangyiyuanFragment returns early whenever FastClickUtils.isFastClick() reports a fast tap, so no Intent is built or started. Elsewhere in the project, screens are moving to a guard inherited from their base class, and the lib.common.util.click import is one of several scattered helpers. I'll call isDoubleClick() and drop the import. This assumes BaseFragment exposes that method, which still needs a look. The activities use isFastClick(), so the fragment name differs and I need to confirm what BaseFragment actually offers. The early-return behaviour itself stays the same.

The banner is handled in onPause, onResume and onDestroy through stopImageCycle and startImageCycle. The new ImageCycleView offers pauseCycle, which removes the pending task, and resumeCycle, which first removes it and then reposts it. Because of that, an onResume right after setImages does not double-post. The widget also pauses itself in onDetachedFromWindow. The fragment's layout and binding code probably need switching to the new widget type and to setImages. A test should check that a second tap inside the debounce window starts nothing, and that the carousel is not advancing while the fragment is paused.